The sign-in fragment still refers to resources by raw integer IDs, for example 2131493186 as its layout, 2131296409 as the fast-click guard key, and several bare numbers as hint, toast and dialog-title strings. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they hide which view or string is meant. Every such literal should refer to its named resource instead, with the screen behaving exactly as it does now. The same cleanup is under way in other screens such as KYC, confirm-paying, pay-QR and forgot-password.

Right now SignInFragment hands hard-coded integers to the framework. getLayoutId returns 2131493186, and the login click guard calls FastClickUtils.isFastDoubleClick with 2131296409. The email/phone mode toggle calls setHint with 2131758875 or 2131758871. The email and phone validators pass 2131758094, 2131758769 and 2131758470 to getString for their toasts. The MessageDialog shown for codes 20053 and 200213 takes its title from 2131759159. These values only work while the generated R table keeps assigning the same numbers, and nothing ties them to a name.

I plan to replace each literal with the matching R constant: R.layout.fragment_sign_in, R.string.sign_in_email_sign_in_2 and R.string.sign_in_email_sign_in for the hints, R.string.forget_email_toast, R.string.sign_in_toast and R.string.forget_login_password_toast_2 for the toasts, and R.string.sign_in_message_dialog for the dialog title. The password toast appears in both validators with the same number, so both get the same constant. I considered keeping the numbers with comments beside them, but that still breaks on regeneration. Switching to R constants is what the other screens in this sweep do.

The fast-click key needs some care. Under btn_login, the guard passes 2131296409. Other screens also use that number: ConfirmPayingActivity uses it as both its click case and its guard, and that case becomes R.id.btnComplete. So here it should become R.id.btnComplete rather than R.id.btn_login. That keeps the debounce key the same and avoids a behaviour change. The 90001 recaptcha request id and the 500L window are not resource IDs, so they stay as they are. The file already uses R.id.btn_login, so R is probably already imported and no import change is needed. I should still check that each named resource exists and resolves to the intended value.

A test should confirm that the fragment inflates the sign-in layout, and that toggling modes sets the expected hint strings. It should show that an empty email, phone or password produces the correct toast text, and that codes 20053 and 200213 give the expected dialog title. It should also confirm that repeat login taps within 500 ms are still ignored.